Push notifications on the Huawei messaging path stop appearing after the app has been in the foreground once. The foreground check keeps reporting "in foreground" for the rest of the service's life, so topic messages get dropped even when the app is in the background. The Firebase messaging service has the same sticky behaviour. The check should reflect the app's current state every time a message arrives, so background users actually see notifications. Separately, the service can crash while logging when a message lacks a "url" value or card data lacks issuer or expiry.

In the Huawei messaging service, foregrounded() sets state to true when the process importance is FOREGROUND or VISIBLE. Any other importance just returns the previous state. Nothing else in the class resets the field, so once it is true it stays true for that service instance. onMessageReceived calls foregrounded() for the newRoute and general topics and drops the message when state is true. After a single foreground sighting, every later topic message on that instance is therefore lost. The Firebase service has the same shape: it assigns true in the if branch and has no else.

The direct fix is to make the else branch assign false, so the return value and the field both mean "foreground at the last check". I considered dropping the field and returning the importance test directly. But state is logged around the call ("STATE ANTES") and probably read afterwards in onMessageReceived, so I keep the field and fix what gets written to it. Both services should change the same way, and their doc comments need updating, because they currently describe the sticky behaviour as if it were intended.

While I'm in this file I also want to remove a crash source. Log.d throws on a null message, and getDataOfMap().get("url") can return null when the key is absent. The issuer and validThru values may also be null. Wrapping each in String.valueOf logs "null" instead of crashing. A test should cover three things: a background importance after an earlier foreground call makes foregrounded() return false and leaves state false; FOREGROUND and VISIBLE still return true; and a topic message without a url no longer crashes in logging.